TaskResultCallback is hard to read because its parameters and locals carry meaningless names like i, obj, list2, arrayList, arrayList2, arrayList4, list3, list6 and arrayList3. The parent-association reordering in kind 3 and the friend counting in kind 6 need the most care to follow, and the generic names hide what each collection holds. I want the constructor, onSuccess and setResult to use names that say what the values are. Behaviour must stay exactly the same: same casts, same ordering, same counts, same logging. Maintainers should be able to read the callback without tracing every variable.

TaskResultCallback stores an int in this.kind and a BaseTask in this.target. In onSuccess it switches on kind and casts both the incoming object and the target to the type that kind expects. Right now the constructor calls the kind argument i, and onSuccess and setResult call the payload obj. Inside the branches the locals are named after their declared type plus a counter, so list2, arrayList, arrayList2 and arrayList4 sit beside list3, list6 and arrayList3. The comments already say what these things are, for example the referenced association going first and the count being the friends plus totalCount. The names don't carry that meaning, though, so a reader has to match each comment to anonymous variables.

So this is only a renaming, and a local one. The constructor parameter becomes kind, which also lets the assignment read this.kind = kind. The payload becomes result in onSuccess and in the empty setResult override. In case 3 the list is associations. The two buckets become referenced and others, and the concatenation becomes ordered. In case 6 the outer list is parts, since index 0 holds the FriendAmf list and index 1 holds the PaginatedListAmf. The inner list is friends and the mapped list is users. I also update the comment on the switch so it speaks of result rather than obj.

I'm choosing renaming over restructuring. The branches share a shape, so they could be split into separate callback classes or helpers. That would change how callers build the callback, and it would be a different piece of work. The header comment says every caller shown passes the same task for both arguments, which I would rather not disturb here. Names that are already readable, such as userAmf, editorList, treeEditoAmf, doubleValue, list4 and list5, can stay, so the change stays focused on the confusing ones. The CachedRequest file is getting the same treatment in parallel, with obj becoming key and serializable becoming result there, so the naming stays consistent across the two files.

Some edge cases need care, because a rename can silently rebind a name. In case 3, associations must remain the argument to Assertions.checkNotNullWithMessage. A null list must still stop there before any reordering. The loop must still cast associations to List<AssociationAmf>. Each AssociationUser still goes into referenced only when associationLoader.association.association and its association are both non-null and the ids are equal. Otherwise it goes into others. ordered must be built from referenced, then have others appended, so that server order within each group is kept. In case 6 the log call must still receive the friend list, now friends, and not users. size must still be users.size() plus paginatedListAmf.totalCount. value2 must still be set before onValueLoaded and notifyMedalChanged.

Nothing outside this class has to change. Parameter names are not part of the Java call signature, and the locals are private to the method. The field names kind and target stay as they are. I should still search for reflective or annotation-based use of parameter names, but that is probably not a concern here.

Tests should pin the behaviour the rename must not disturb. For kind 3, a list whose middle entry matches the loader's referenced association id should come out with that entry first and the rest in their original order. With no reference, the order should be unchanged, and a null list should fail the assertion. For kind 6, three friends with a totalCount of 10 should set value2 to 13 before the loader is notified.